Several screens in the dashboard, home and notification code launch activities and services by spelling out the full class name as a string. If one of those classes is renamed, moved or misspelled, the build still passes and the app only fails when the user taps the button or opens the notification. Every launch should refer to its target class directly, so the compiler catches a broken reference.

In HomeScreenFragment, two launches build an Intent with setClassName and a literal class name. One is the find-phone overlay, taken when the FIRST_TIME_PHONE_OVERLAY check passes. The other is the panic-cancel screen, taken when there is at least one accepted nominee and the flow was not started from the dashboard. A string is only resolved against the manifest at run time, so refactors and IDE usage searches miss these targets entirely. Other classes use the same pattern for the drill, onboarding, thinking-about-you and panic screens, for the FCM upload service and for notification PendingIntents, so I am converting all of them together.

The fix is the explicit Intent(context, SomeActivity.class) constructor. It points at the same component as the current strings, so behaviour should not change, and the extras and flags set afterwards stay as they are. Each file needs an import for its targets. Here that means PanicCancelActivity. FindPhoneOverlayActivity is probably in the fragment's own package or already imported, which I need to check. This approach only works if these classes are on the app module's compile classpath, so the module dependencies need a look too. A test could start each path and assert that the resulting Intent's component matches the expected class.